The NoCheatManager object no longer builds against the reworked DataApi and account model. Other parts of the app are moving to a consolidated API surface: remote config calls now go through ProbeApi, and DataApi and the user account info type are being reshaped. This file still calls the old forms, which no longer exist in that shape. It needs to compile again against the current DataApi and account info, so the project builds. Its behaviour must stay exactly as it is, with the same decisions, thresholds and counters, because any drift would change how the app treats users.

Right now NoCheatManager reads the login-mode switch as if `DataApi.isAskLogin` were a property. It fetches the account through `DataApi.getUserAccountInfo()` and pulls figures off that object with Java-style getters: `getToCardAmount()`, `getUserGoldCoinBalance()` and `getUserBalance()`. The shared API layer is being reorganised. The other callers are already being moved from their old RemoteConfig imports to `ProbeApi` with `requestConfig`. In the reshaped DataApi, `isAskLogin` is probably a function now, and the account info is probably reached as a property, `userAccountInfo`. Its fields are exposed directly as `ToCardAmount`, `UserGoldCoinBalance` and `UserBalance`. This file is one of the places still written against the old shape, so it breaks the build.

The fix is purely mechanical. At every use site I switch to the current accessors and keep each expression otherwise identical. `isAskLogin` is read in several places: the trust tag selection, the two threshold values, and the condition on the positive adjustment branch. Each one becomes a call. The single `userInfo` local in `computeRandomDelay` now comes from the property. Every read of the three amounts uses the field names, including the `toInt()` conversion and the places where an amount is multiplied by `Math.random()`.

I considered adding thin wrapper helpers that keep the old getter names, so this file could stay untouched. I decided against it. Those helpers would be a second, stale way into the model that the rest of the migration is removing, and they would hide which shape is current. Renaming at the call sites matches what the sibling files do with their RemoteConfig calls. It also keeps the new API as the only one.

Nullability needs care. The existing code guards with `userInfo != null` before it touches any amount. That only stays correct if `userAccountInfo` is still nullable. I need to check its declared type. If it has become non-null, the guards turn into redundant warnings but still behave correctly. The field types also matter. The comparisons against `1`, `0.1`, the balance thresholds and `cashThreshold` need to resolve to the same numeric types as the old getters did, so that each expression keeps its old meaning, even though Kotlin accepts mixed numeric comparisons. I'll confirm that `ToCardAmount` is still a floating-point value and that `UserGoldCoinBalance` is still integral.

Other files that use `isAskLogin` or the old account getters still need a look, since this file is probably not the only one. For tests, the thing to pin down is that behaviour does not change. Given fixed charging state and account values, `computeRandomDelay` should keep the same bounds and the same early-return branches, `deductCount` should move the same way, and the trust tag should follow the login mode exactly as before. Beyond that, a clean compile is the main check.